Opening a place from a place request shows the place page's text, but the place's bottom sheet never actually opens. Its open effect ends at once without doing anything, so the sheet stays hidden. Likewise, the home cards' overlay effect does nothing, so the tiles' staggered entrance never gets a start time. A new place should show its sheet (expanded), and each launch of the cards' effect should restart the cards' entrance. The tests should check both, so that these effects cannot quietly turn back into no-ops.

Right now `SheetOpenEffect.invoke` just returns `Unit.INSTANCE`. Its own comment says nothing does the effect's work, so it finishes immediately. The place request test in `DetailRoutesTest` only checks that "Cala Mondrago" and "Bucht im Naturpark" appear and that the ✕ close clears `state(activity).detail` and `placeDetail`. A sheet that never opens passes that test. `CardLambda.invokeSuspend` has the same gap: it throws on failure and returns, so `SharedFlags.startMark` is never set on launch.

The fix is a small Kotlin `ScreenEffects` object. Its `openPlaceSheet` suspends on `sheetState.show()`, and its `markCardsStart` sets `startMark` to `TimeSource.Monotonic.markNow()`. The Java effect classes call into it. `SheetOpenEffect` passes its continuation through, because `show()` is a suspend call and a Java class cannot call it directly. I keep the work in Kotlin rather than hand-writing suspend state machines in Java. `show()` goes to the shown value, which should be expanded here if the place page's sheet state skips the half-open state. That needs a check against how the page builds its sheet state.

For the test, text alone cannot show the sheet state. I need to reach the `SheetOpenEffect` instance that the composition remembered and assert that `sheetState.isVisible()`. The activity's content child holds a `scene`, which holds a `composition`, which holds a `composer`. These fields are private, so a small reflective `field` helper walks up the class hierarchy. From the composer's `getCompositionData()` I search the composition groups recursively. Remembered observers come wrapped in `RememberObserverHolder`, so they have to be unwrapped.

The main edge case is the sheet itself. A modal bottom sheet lives in a subcomposition, so its values are not in the host composer's groups. When the search meets a slot value whose class name ends in `$CompositionContextHolder`, it calls `getRef().getComposers()` and searches each composer. That call may return a plain `Iterable` or a set-like wrapper that needs `asSet()`, so I handle both reflectively. The test method now declares `throws Exception` because of the reflection.

`HomeTabTest` gets a parallel check. Its `homeScreen` helper becomes a general `remembered(state, types...)` that composes the route content once and returns one found value per type. The home test then asserts that the remembered `SharedFlags` has a non-null `startMark` after the first composition. Together, the two tests pin down that both effects now actually run their work when they launch.